The meme selection screen no longer builds against the classes it talks to. The task-submit view model, the meme data bean, the header adapter and the preview, change-face and make-result dialogs have all changed their names and signatures, and this activity still calls them the old way. The screen needs to be brought back in line so the project compiles. Its behaviour must stay the same: the same header images, the same "my memes" grouping, the same task submissions with the same values, and the same dialog callbacks.

This activity drives the meme flow. It builds the header from the examples response, groups the memes into categories, creates an order, submits change-face and unlock tasks through `mTaskSubmitVm.submitMemeTask`, and shows the preview, change-face and make-result dialogs. Every one of those steps calls a collaborator whose surface has moved. `submitMemeTask` now takes `local_path`, `driving_id`, `propId`, `memeCode`, `taskTypeBusiness`, `changeFaceImageUrl` and `unlockMemeUrls`. The activity still passes `localPath`, `drivingId`, `coupon_past_prop_card_id`, `code`, `memeType`, `sourceFile` and `memeDrivingId`, so none of these calls resolve.

The rest follows the same pattern. `MemesBean` and `MemeGroup` now take `category` and `data` where the activity passes `memeDrivingName` and `memeList`. The dialogs now expose plain properties instead of setters: `meme`, `callBack` and `isSuccess`. `MemeChangeFaceDialog.CallBack.onConfirmChangeFace` now receives a nullable `recordId`. The header adapter goes the other way: it wants `setPlaceHolderUrl(...)` and `setImage(...)` calls rather than property assignment. `createOrder` should take `memeType` as a non-null `String`.

I'm fixing the call sites rather than adding shims such as overloads, old-name parameters or setter wrappers on the collaborators. The other screens that use these classes are being moved to the new shapes too. `MyMemeFragment`, for example, now assigns `meme`, `memeExamples` and `onMemeUnlockListener` directly. Keeping aliases would leave two spellings of the same thing in the codebase. I also need to keep the meaning of every argument exactly as it is. The examples' `local_path` and `driving_id` go to the parameters with those names. The record URLs of the current order memes go to `unlockMemeUrls`. The constant 7 goes to `taskTypeBusiness`, the code info's `code` goes to `memeCode`, and the uploaded image goes to `changeFaceImageUrl`.

A few edge cases need care. In the change-face path, the prop card id is sent only when `mOrderId` is null, and it must stay tied to that condition under its new name `propId`. The two submissions still differ in how they convert the order id. One passes `mOrderId?.toLong()` and the other falls back to 0, and I'm not touching that difference. The nullable `recordId` in `onConfirmChangeFace` isn't used in the body, so the signature change is harmless there. The header placeholder keeps its logic: use `change_example_thumb` when it is non-empty, otherwise build the resize URL from `change_example`. The image falls back to an empty string.

Making `memeType` non-null means every caller of `createOrder` has to pass a real string. I still need to check those callers for a nullable source that would now fail to compile or need a default. The anonymous callback objects, which were passed into setters before, become property assignments, so the closing parentheses around them go away. I should also check that the `onClose`-style overrides inside the change-face callback, which call `finish()`, still match the interface.

For verification, the first bar is that the module compiles. Beyond that, a test around the submit path should confirm the request that reaches `TaskSubmitReq`. It should carry `taskTypeBusiness` 7 rather than the default 6, the meme code from the code info, the meme path and driving id from the examples, and a prop id only when there is no order id. The grouped list should show each category title with its memes under `data`. The preview dialog should receive the tapped meme, and the make-result dialog should receive the success flag it is shown with.